The repository-backed factory classes (HolderFactory, ACEFactory, OSUserFactory, RoleFactory, SiteFactory and probably others like them) each keep their delegate implementation in a field named with the s_ prefix. In this codebase that prefix means a static field. The delegate is actually a per-instance field, set in the constructor. So anyone reading the factory would reasonably think the impl is shared at class level when it belongs to the singleton instance. The field names should follow the project's conventions, m_ for instance members and s_ for statics, so the factories read correctly and stay consistent with m_rep and s_instance. Behaviour must not change.

In HolderFactory there are three fields. s_instance is genuinely static. m_rep is an instance field. The third, s_factoryImpl, holds a HolderFactoryImpl and is declared without static. The private constructor assigns it, update(rep) calls its update, and every public operation forwards to it: buildHolder, storeHolder, fetchHolder, deleteHolder, updateHolder, fetchAllHolders and storeBuiltInHolders. The prefix is simply wrong for what the field is. It also sits oddly next to m_rep, which is set alongside it in the same constructor and in update.

The same naming slip appears across the sibling factories. ACEFactory, OSUserFactory, RoleFactory and SiteFactory all use the same s_factoryImpl pattern on a non-static field.

One alternative the name suggests is to make the field actually static. I don't want that. The impl is built from the Repository passed to the constructor and is refreshed through update. Tying it to the class rather than the instance would blur that lifecycle and change semantics. Renaming to m_factoryImpl keeps the behaviour identical and makes the name honest.

The field is private, so there is no external API impact. The only references are inside each class, and every use in the class has to be renamed. That covers the constructor, update and each delegating method; missing one simply fails to compile, so the compiler checks the job. I'll apply the same rename in the other factories so they stay uniform. Any other factory following this template probably deserves the same treatment, and I'll search the project for remaining s_factoryImpl occurrences. Comments like the one in OSUserFactory about the shared delegate stay as they are, since the delegate is still shared through the singleton instance.

No behaviour changes, so there is nothing new to test. The existing factory tests (build, store, fetch, update, delete, and store-built-ins where present) should still pass untouched. A clean compile confirms that no reference was missed.